The gallery screen's code for tapping a picture, then sharing or deleting it, uses confusing names. The tapped index is called `getPosition`, which reads like a getter call. The click callback's parameters are just `arg0` to `arg3`. In the email helper, a local `File` named `photo` hides the class's `photo` bitmap list. The delete helper is named `deleted`, the same as the boolean it declares inside. Please rename these to clear, conventional names so the code is easier to read and safer to change. Nothing about how the screen behaves should change.

Today the grid's `onItemClick` receives `arg0, arg1, getPosition, arg3` and passes `getPosition` on to `sharePopup`. That method captures the index in its two button handlers: one cancels the dialog and calls `sendemail`, the other cancels it and calls `deleted`. `postImage` also takes an `int getPosition` and reads `photo.get(getPosition)`. Inside `sendemail`, a local `File photo` is built from `_location` plus `imageFileList[position]`, and `imageuri` is made from it. `deleted(int position)` declares its own `boolean deleted` from `file.delete()`. The code works. The problem is that a reader can easily misread it.

The fix is purely a matter of names. I use Android's standard callback names `parent, view, position, id`. I use `position` everywhere the index is carried, which matches what `sendemail` and the delete helper already use. In `sendemail`, the local becomes `imageFile`, so it no longer shadows the field `photo` that `postImage` reads as a bitmap list, and `imageuri` becomes `imageUri`. I rename the delete helper to `deleteImage`, so the method name says what it does and no longer matches its local boolean. I considered renaming the inner boolean instead. But the method name is what shows at the call site in `sharePopup`, so that is where clarity matters most. I also don't add any logic. The doc comments on `sharePopup` and `postImage` still describe behavior correctly, so they stay as they are.

Two things to check. First, `deleted` is private, so its only callers should be in this class. I still need to search the file for any other call before renaming it, or the build breaks. Second, `postImage` is public, but renaming a parameter doesn't affect callers. In `sendemail`, every later use of the old locals has to move over as well, including the `EXTRA_STREAM` extra that carries the URI. The `position` captured by the anonymous handlers stays `final`, so the inner classes still compile.

Since behavior must not change, the check is mainly that the project compiles and the screen acts as it did before. Tapping a thumbnail opens the dialog. The email option attaches the file URI for the tapped index, built from `_location` plus the matching `imageFileList` entry. The delete option removes the file at that same index, and the bitmap and name are dropped only when the delete succeeds. A smoke test that taps a non-first item and checks that the attachment and the deleted file match that item would confirm the index is still passed through correctly.